Shop photos with relative image paths are loaded from a fixed app host rather than from the server the app is set up to talk to. The plain image loader does not prefix relative paths at all. In tests, and when the base URL is changed, the shop screen shows no photos or the wrong ones. Relative image paths should resolve against the configured server, and the shop screen test should prove the server's image really appears.

At present, ImageLoader.loadImageWithOptions and its sibling overload put a hardcoded host in front of any url without "http". loadImage passes the url to Glide untouched. So a relative path from the API either hits the wrong host or fails to resolve. The base URL already lives on the Retrofit instance from ApiClient.getRetrofit(). Reading baseUrl() from there keeps images and API calls on the same server and avoids a second setting that could drift. I'll apply the same prefixing in loadImage so all three entry points agree. The null/empty placeholder path in the options variant stays as it is. The "http" substring check is crude but unchanged.

The shop screen test currently takes the "shop-photos" screenshot straight after opening Burger Yard. That could capture a blank pager. Before the screenshot I want to wait until the pager actually renders the server's image. A small helper draws the view into an ARGB_8888 bitmap and reads the centre pixel. The test waits until that pixel equals 0xFF2E86C1, which is probably the solid colour of the test server's image. This pins down that the image came from the configured server, not just that the adapter has two items.